The Parcelable creators in app.model call readStringOrEmpty through the Java facade class ViewUtilsExtKt. That is no longer where the helper is exposed: it is now reached through app.ui.ViewUtilsKt. Until the callers follow, the model creators, including the GraphData2 creator, do not build against the current UI utilities. The wanted outcome is that every creator reads its string fields through the helper's current home. Parcel read order and types, and therefore behaviour, must stay exactly as they are.

The GraphData2 creator reads its fields positionally. The strings groupId, dataKey, dataName, dataValueTxt, color and dataPercentTxt go through ViewUtilsExtKt.readStringOrEmpty. In between come the primitive reads: chartId with readLong, dataValue with readDouble, nIdGraficaMarketCap with readInt, dataPercent with readFloat, and esVisibleTearSheetDetail with readInt. The helper is probably a Kotlin top-level extension on Parcel, and it is now reached through the ViewUtilsKt facade. So the only need is to retarget the import and each call to app.ui.ViewUtilsKt. I could add a forwarding shim named ViewUtilsExtKt, but that would keep two names for one helper and hide the move. Pointing the callers straight at the real facade is simpler.

The same rename has to happen in the other creators that use the helper: GraphData1, TearsheetData4, Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter and BankAccount. Any remaining references elsewhere in the project still need a look. I must not touch the order or the read types here. The comment above the reads warns that a wrong type shifts every later value, so a careless edit would silently corrupt the data rather than fail. A good test writes a GraphData2 to a Parcel, resets the data position, and reads it back through this creator. It should check that every field round-trips, including null or empty strings, which should come back as empty through readStringOrEmpty.